In the Hear-me-ABC grid and in the memory game grid, a row or card that gets recycled keeps showing whatever it displayed before. For example, the letter or card of the previous position appears where a different one belongs. Scrolling or re-laying out the grid therefore shows wrong letters and wrong cards. Each position should always show its own item, even when its view is reused.

Today both adapters treat any non-null convertView as already correct. HearMeAbcAdapter returns convertView ?: inflateView(position), and MemoryAdapter returns convertView unchanged whenever it is non-null. The content is only written when a view is inflated, so a view built for position 0 and handed back for position 1 still shows position 0's letter or card. I'll have each inflated view remember its item in its tag. A view is then reused only when its tag is the same instance (===) as getItem(position); otherwise a fresh view is inflated. This keeps the existing inflate-and-fill code as the single place that builds content. Rebinding a recycled view in place would be the other option, but it is riskier: the HearMeAbc text is built with append, so stale spans would pile up, and card flip state would also need resetting. Using identity rather than equality matters because two items can compare equal, as with two memory cards that form a pair.

The tests should pin this down by passing a view built for one position into getView for another. In the HearMeAbc grid, position 0's row recycled for position 1 must read "B" and keep its black span. In the memory grid, I'll pick two text-only cards with different names, so the front TextView is the label, and check that the recycled view shows the second card's name.